A submenu opened outside the lobby drawer, from a game's menu or the cashier submenu, has no screen of its own. It should open in its own activity, with the usual time status bar, and work like any other screen. Code outside the activity hierarchy, such as navigation helpers, also needs to add fragments and reach the middle layer on the activity. Without that, those entry points cannot show a submenu.

`BaseActivity` keeps `middleLayer` protected, along with both multi-argument `addFragment` overloads. Only subclasses can add fragments or reach repositories. The new submenu host is a subclass and would be fine. A separate navigation class that drives an activity from outside would not be. So I make `middleLayer` and the two-argument and back-stack `addFragment` overloads public. The single-argument convenience overload stays protected. `runGameForReal` now takes a read-only `Map` instead of `MutableMap`. That probably follows the navigator interface it overrides, which is being tightened along with other Kotlin signatures. The body should only read the map, but I still need to check that.

The new activity has to bind its time view after `setContentView`. I am adding an explicit protected `setTimeStatusBarView(view)` so subclasses have one plain call. The property's own generated setter would have the same JVM signature and clash with it. So I rename the property setter with `@set:JvmName("assignTimeStatusBarView")`. Any Java subclass that relied on the old generated setter needs a look. A test should check the submenu activity's three paths. A known parent id opens its submenu. With no usable parent, the activity falls back to the cashier submenu style. If neither exists, it finishes. In each path the time status bar view should be set.